The history map detail screen still claims to handle emoji-picker events, but both handlers do nothing. The screen is tied to the emojicon library only through these empty hooks and their imports. I want the screen to stop declaring itself an emoji listener so that it no longer depends on that library. Its behaviour must not change: map, screenshot, keyboard watcher and sharing all work as they do today.

HistoryMapDetailActivityNew implements EmojiconGridFragment.OnEmojiconClickedListener and MyEmojiconsFragment.OnEmojiconBackspaceClickedListener. The only link to those interfaces is a pair of overrides: onEmojiconBackspaceClicked(View) and onEmojiconClicked(Emojicon). Both have empty bodies. Because they do nothing, removing them changes no behaviour. I drop the two interfaces from the implements clause, delete both overrides, and remove the three com.rockerhieu.emojicon imports. The class then implements only AMap.OnMapScreenShotListener, the SoftKeyboardStateWatcher listener, ImageCallBack and ShareDialog.OnShareItemClickListener. Keeping empty stubs would leave a dependency that buys nothing.

One edge case needs care. If an emoji fragment is ever hosted here and casts its activity to one of these listener types, it would now fail at runtime rather than at compile time. I still need to check the layouts and fragment setup to confirm that no such fragment is attached to this screen. The compiler will catch any remaining reference to Emojicon types in this file. The check that matters is that the screen still opens, shows the map, takes screenshots and shares, with back navigation unchanged.